The emoji input filter, like the other emoji helpers, calls EmojiCompat through opaque single-letter members (a, b, e, f). That makes it hard to see what the filter does and to keep it in step with the library. It should use readable EmojiCompat member names, with behaviour unchanged.

Today the filter returns the source untouched in edit mode. Otherwise it fetches the EmojiCompat instance via a() and reads the load state via b(). In state 1 it processes the requested subsequence with e(text, 0, length). It skips that step when source is null, or when the view is re-setting its own text into an empty destination. In states 0 or 3 it lazily creates an EmojiInputWatcher and hands it to f(). The names carry no meaning, so a reader has to guess that a is the singleton getter, b the load state, e process and f callback registration.

I am renaming these calls to get, getLoadState, process and registerInitCallback, matching what EmojiCompat exposes after the rename. The text watcher, transformation method, input connection and text helper get the same update. Those files also replace the static j with sInstance, and the input connection's metadata access goes through helper.metadataRepo.metadataList. The state checks, the self-text short-circuit and the single reused callback instance all stay as they are. A test should pin these down: state 1 returns the processed subsequence, states 0 and 3 register the same watcher once created, and edit mode passes the source through.